The fasting-day goal editor callbacks call view-model methods under generic names (deleteGoal, changeStartDate, changeEndDate, changeValue). The view model now uses fasting-specific operation names, so these callbacks no longer line up with it. Delete, start, end and duration edits must keep working.

FastingDayCallbacks implements GoalEditorSection.GoalEditListener and forwards each event straight to activity.viewModel. It calls deleteGoal, changeStartDate, changeEndDate and changeValue, passing the goal id, date-time or int value through unchanged. The view model's operations are being renamed to say what they do for fasting: deleteFasting, setFastingStart, setFastingEnd and setFastDuration. The old names either no longer exist or no longer say what they mean. Other listeners across the app are being moved to their view models' renamed methods in the same way.

I keep the forwarding exactly as it is and change only the target method names. Argument order stays the same: the date-time first, then the id, for start and end, and the id first, then the int, for duration. I'll confirm the view model declares these signatures in that order. A test should check that each listener event reaches the matching view-model method with the same arguments.